The city picker's checkbox and label have misleading names in AddressActivity, and in the listeners that reach them. The names suggest a user-agreement checkbox and text, but these widgets actually toggle the city list and show the selected city. They should be renamed to say what they do, so the city-selection code is easier to read and maintain.

Today CityItemClickListener reaches the checkbox through getAgreementCheckBox and the label through getAgreementText. It unchecks the box to collapse the city grid. If the picked name differs from the label, it calls callSelectCity, stores the name as selectedArea and writes it into the label. Nothing here concerns an agreement, so the names mislead. In AddressActivity the checkbox is bound to checkBox1 and drives ArrowCheckedChangeListener, and the label shows the current city name. I'll rename the fields and accessors to cityCheckBox/getCityCheckBox and cityNameText/getCityNameText.

This is a pure rename and behaviour must not change. I'll leave the layout id user_agreement_tv alone, because renaming it would also mean touching the XML and the onClick case. Every caller has to move together: this listener, ArrowCheckedChangeListener, CityListCallback's success and error paths, and AddressActivity's own uses. The build will catch any I miss. I should still search for other callers of the old accessor names, since a test only needs to confirm that picking a city still collapses the grid and updates the label.